The StateData hashCode, like several other model and configuration classes, relies on the codec.ByteCodec and hashing.HashCombiner helpers to fold fields together. Their names are unclear and their argument order is inconsistent, so it is hard to check that each hashCode covers the same fields as equals. The model classes should compute their hashes with plain standard-library calls instead, dropping this dependency.

Today StateData.hashCode starts from Float.hashCode(batteryLevel) * 31 and then folds in accuracy, latitude, longitude, radius, stateChangeReason and trackingState through HashCombiner.combineFloat, ByteCodec.combineDouble and HashCombiner.combineString. The string helper takes the running value first, while the float and double helpers take it second. Reading the order is error-prone, and the helpers' behaviour is not visible where they are called. Comments elsewhere describe the intended fold as adding the field hash and then multiplying by 31. I will write each step that way: Float.hashCode and Double.hashCode for numbers, and a null check that gives 0 for the two strings. The result should probably match the helpers' output, but I still need to confirm that.

I am leaving the FlowUtils.combineLong calls for timestamp and filterEngineTimestamp, and the final Long.hashCode(id), as they are. Converting them is a separate step. The same rewrite applies to HeartbeatData, GeofenceConfiguration, StateBTuple, LocationConfiguration and LocationTupleConfiguration, and their imports go too, except in LocationConfiguration, which names the helpers in full rather than importing them. Whether the two helper classes can then be deleted needs a look. Tests should check that equal StateData instances hash equally, that null strings do not throw, and ideally that the values match what the helpers produced.